Quantities and prices are formatted differently from screen to screen, so one batch or product quantity can read one way in the edit-scan list and another way in the scan list or details page. All these screens should show numbers the same way.

Right now this adapter's `convert` shows the batch quantity in `tv_sl` with `NumberUtils.format(NumberUtils.round(1, item.getNumber()))`. Related screens use different helper pairs for the same kind of value. `ScanCodeBatchAdapter` and `ScanCodeAdapter` use `trimZero(round(...))`. `EditScanCodeActivity` uses `formatText(round(...))`. The details activity uses `formatNumber(multiply(...))`. Parsing goes through `toNumber`. Each caller has picked its own helpers, so matching values can render differently. I'd rather not keep `format` here and bend the other screens toward it. Instead I'll send every display site through one pair, `formatWithDecimals(1, ...)` followed by `formatTwoDecimals`, and switch parsing to `toBigDecimal`. That way there is a single place that decides rounding and trimming.

This adapter only needs its one quantity line changed; the batch number and total stay as they are. The other adapters and activities change the same way, and any remaining callers of the old helpers still need a look. A test should check that the same number string gives identical text here and in the batch list, the scan list and `tvCount`. It should cover whole numbers, fractions, and the long fractions that double subtraction leaves after codes are removed. How empty or null strings are handled also still needs checking.